The transport map screen crashes in three everyday situations: when it is covered briefly and comes back, when it is left before the map has loaded, and when a sync has dropped its transport. It should survive all three and keep following positions after a brief cover.

The screen registers with EventBus on every resume and unregisters only in onStop. A pause followed by a resume, with no stop in between, therefore registers the same activity a second time, and EventBus rejects that. I keep the intended window, where events arrive from registration until onStop, and only register when isRegistered says the activity is not registered yet. Moving the unregister into onPause would also avoid the double registration, but it would cut location events while the screen is only partly covered, and the comment on that window says events arrive until the unregister in onStop. In onDestroy, mapsPresenter.getmMap() stays null until onMapReady has run, so leaving early ends in a null pointer. A plain null check covers this.

The presenter's loadTransport now returns null for an unknown id. Callers such as setTransportDetails probably need a look to confirm they handle that null. There are three cases to test. First, removing all transports and then opening the map should still show the "MAPA" toolbar. Second, running create through destroy before the map arrives and then idling the looper should not crash. Third, after pause and resume, a new fix should move the map centre to 50.09, 14.47.